Some settings-screen behaviour now has to be driven from outside SettingsFragment, probably from activity-level action code that already reaches into other fragments. Today that code cannot collapse the size-format, display-options, background and clock-style sections, and it cannot read or set whether the display section is expanded. The screen should be able to return to its collapsed state from that outside code, so the UI stays consistent.

SettingsFragment keeps one expanded flag for each collapsible section: watchexpanded, backgroundexpanded, sizeexpanded and displayexpanded. It has hide functions for the sections. hideSizeFormats, hideDisplayOptions, hideBackgroundSection and hideClockStyles each clear their flag, set the section body to GONE and reset the arrow to close_arrow. Per the comment, they also reset the icon and label font to the collapsed look. All of these are private, so nothing outside the fragment can collapse a section. In the other changed files, private members are being opened up the same way: CydaVioFragment's settingViewModel, TimerFragment's analyticsViewModel, PreviewFragment's previewViewModel and its GestureListener class. The imports in the action class shift accordingly. This probably means outside action handlers are being wired to call into fragments directly.

I'm choosing the smallest step. I drop private from the four hide functions and from displayexpanded. The other flags stay private because nothing outside seems to need them yet. I considered a single public collapse-all method instead. I didn't go that way, because the existing per-section functions already carry the exact reset logic and callers may need only one section. Outside callers have to be careful: every hide function dereferences binding, so calling one after the view is destroyed is probably a risk. That needs a look at how BaseFragment exposes binding. A test should confirm that each hide function, when invoked from outside, leaves its flag false, its body GONE and its arrow collapsed. It should also confirm that setting displayexpanded externally stays consistent with the display section's visibility.